The viewers section in the report/viewer UI has not yet been moved to the helpers' new locations. It still refers to the old selection action, the group-closing helper and the viewer list content, under package locations that the rest of the project is leaving behind. This section needs to use those same helpers at their current homes, so that it compiles alongside the sibling dialog and share-menu code. What it shows on screen, how selection works and how the list renders must stay exactly as they are.

Today `ViewersSection` imports `ComposeGroups` and `SelectAction` from `app.shared` and `ViewerListContent` from `app.ui1`, and uses each of them once. The select callback is remembered per row. It is rebuilt only when `composer.f(selectedState) | composer.f(id)` reports a change or the slot still holds the empty marker `Z.l_2.a`, and it is constructed with `id`, `selectedState`, `$viewersState` and the tag `22`. `closeGroups(composer, false, true, true)` runs after each row's optional check icon. A non-empty viewer list is passed whole, with `$goldLight`, into the content lambda keyed `1461707916`. The sibling files `ShareMenuSheet2` and `ReportDialogContent` are being repointed in the same way, so these helpers have probably been relocated under new names, and the old import paths will stop resolving.

I'll repoint the three imports and the three use sites, keeping every argument, the `22` tag and the composable key the same, so composition and remember behaviour don't shift. I could leave thin aliases in the old packages instead, but that keeps two names for one class alive. The nearby comment still says `ViewerListContent`, so it is probably worth refreshing. Verification is mainly a clean compile. It should also check that selecting a viewer still fires the action and toggles the check icon, and that the remembered callback is reused when neither the selection state nor the id changes.